The ManagerUiState class is hard to read. Its copy helper takes a parameter named only "i", and its locals are named "z1", "s1", "e" and "c", even though the doc comment explains the bitmask in detail. The settings-loading coroutine that builds this state has the same problem, with names like "o2" and "o3" and raw numeric resource ids. Behaviour should stay exactly as it is, but names should say what each value is, so that future changes to the UI state are less error-prone.

In ManagerUiState.copy, the int argument is a bitmask. When bit 2 is set, the old isLoading is kept. When bit 4 is set, the old error is kept. Settings is always copied from the state. The doc comment already says "mask", so I'll rename the parameter "mask" to match, and rename the locals to newIsLoading and newError. In hashCode I'll rename "e" to "result" and "c" to "error". The error local shadows the field, but it is read from this.error once, so the value is the same. The bit tests, the Intrinsics null check, the BooleanHash.combine call and the null-as-zero handling all stay as they are. This is a rename only: the parameter order and types stay the same, so callers passing 5 keep working.

The same cleanup belongs in LoadSettingsCoroutine. There I'll use R.string constants instead of raw ids, give the loop and result clearer names, and drop the no-op list.size() call. A test should check that copy with mask 5 replaces only isLoading and that mask 1 replaces both fields. It should also check that hashCode counts a null error as 0.